On an Oracle connection, the connection's context menu has no "Users..." entry. Today that entry appears only for MySQL servers, so there is no way from the main window to look at an Oracle user's privileges on schema objects, or to change them. Oracle connections should offer the same entry. Picking it should list the server's Oracle users. Choosing one should open a card that shows the tables the user holds privileges on, including which grants carry the grant option. From that card the user should be able to view the resulting SQL, reset pending edits, and apply the GRANT and REVOKE statements.

The connection menu adds "mainwindow_menu_users" only when `server.isMySql()` holds. The handler, `editUser`, always fills the chooser from `Grantee.readAll(server)` and casts whatever is picked to `Grantee`, then hands it to the permissions `UserContentPanel`. Oracle users are not `Grantee`s in this model. They are `SecurableObject`s, which now read their grants from SYS.DBA_TAB_PRIVS, with the grant option stored as a second grant. So the MySQL path cannot simply be reused for Oracle.

I plan to widen the menu condition to `isMySql() || isOracle()`. In `editUser`, the chooser's contents will depend on the dialect: `SecurableObject.readOracleUsers(server)` for Oracle and `Grantee.readAll` otherwise. Once a user is picked, I'll branch on its runtime type rather than checking the dialect a second time. A `SecurableObject` gets loaded into a new `ObjectContext(false)` with a reload and placed in a packed `JDialog`, positioned relative to the window and titled with the user's name. Anything else that is non-null keeps the existing Grantee panel path unchanged. Checking with `instanceof` also keeps the MySQL cast from ever seeing an Oracle object. A cancelled chooser returns null, which matches neither branch, so nothing opens.

`ObjectContext.load` throws `Exception`. That is probably already covered by the surrounding try, but it needs a look. The imports for `SecurableObject` and `ObjectContext` also need adding.

A test should build an Oracle-flavoured connection whose user exists in SYS.ALL_USERS and holds a grantable SELECT in SYS.DBA_TAB_PRIVS. It should open "Users..." from the connection menu and pick that user from the combo box. Then it should check that the table shows both the grant and its grant option. Finally, it should change a cell and apply, and confirm that the statements executed are the expected GRANT and REVOKE.